The mic and video toggles on the room join form treat "checked" as muted or camera-off, so a switch that looks on means the device is off. Checked should mean the microphone or camera is on, to match the call controls. With muteOnEntry the mic must still show as off and stay disabled.

Right now the mic ToggleRow is checked when `roomDetails.muteOnEntry || !micEnabled`, and its callback negates the value again before calling `onMicToggle`. The video row does the same with `!cameraEnabled` and `onCameraToggle(!it)`. The state is correct, but the visual meaning is backwards: a checked switch reads as "on" to users, yet here it means off. The double negation also makes the code hard to follow.

I'll flip the meaning instead of relabelling the rows. The mic row becomes checked when `!roomDetails.muteOnEntry && micEnabled`, so muteOnEntry still forces it off while it is disabled. The raw callbacks get passed straight through, and the comments are updated. The call control bar's mic and camera buttons should get the same convention, so checked follows `isMicOn`/`isCameraOn`. A test should check that with both permissions granted the toggles report On when enabled, that a click sends the new state, and that muteOnEntry shows Off and disabled.